When a SQLException comes wrapped inside another exception, the exception factory always turns it into a generic system exception. PL/SQL application errors are only parsed into their proper exceptions when the SQLException is caught directly. Wrapped PL/SQL errors should be translated the same way, so callers see a consistent result.

In DefaultExceptionFactory, the branch that finds a SQLException among the nested exceptions (sqlExIndex != -1) goes straight to a SysException with code 10010010001L, keeping the nested message and cause. The old comment says as much: a SQLException caught directly would have been parsed, but a wrapped one is not. So the same database error yields different exceptions depending only on whether something wrapped it, and PL/SQL-raised business errors become opaque system errors.

The fix I intend is to check whether the nested SQLException's getErrorCode() equals PLSQL_ERROR_CODE and, if it does, return parsePLSQLException on it. That reuses the same parsing as the direct path, so I am not duplicating logic. Any other SQL error code still becomes the SysException with its message, so that behaviour stays the same. The cast is safe because sqlExIndex marks a SQLException entry. Tests should cover a wrapped PL/SQL error yielding the same result as a direct one, and a wrapped non-PL/SQL error still yielding a SysException with the original message.